The lore lines on our custom items are built with style lambdas that each carry an explicit cast to `UnaryOperator<Style>`. This appears in three places in ChaosItems: the generic chaos item, the blaster/grenade, and the Sky Crystal. The casts add noise, and they are the only reason the file imports `UnaryOperator` and `Style`. I would like the lore construction simplified so it reads like ordinary style code, with no unneeded imports. Tooltips must look exactly as they do today: gray, non-italic lore text followed by the dark gray usage hint.

Right now each lore entry calls `Component.literal(...).withStyle(...)` with a lambda cast to `UnaryOperator<Style>`. The lambda sets the color to `ChatFormatting.GRAY` and turns italic off. The cast only chooses which `withStyle` overload applies. The other calls nearby pass a plain `ChatFormatting` constant, like the DARK_GRAY hint line and the item names. A lambda can't match a `ChatFormatting` parameter, so the compiler should pick the functional-interface overload without being told. If that's true, the casts do nothing, and they are the only uses of the `UnaryOperator` and `Style` imports.

I'm dropping the casts and keeping the lambdas, not rewriting the style as a prebuilt `Style` constant or a shared helper. That keeps the change small and leaves each call site readable. A shared constant might be neater, but it changes the code's structure more than this cleanup needs. Once the casts are gone, I'll remove both imports. Nothing else in the file should need `Style` or `UnaryOperator`, but a compile will confirm that.

The one risk is overload ambiguity. If `MutableComponent.withStyle` has another overload that takes a functional interface, the compiler might call the untyped lambda ambiguous. The cast may have been added for exactly that reason. I need to check the overloads on this Minecraft version. If the build compiles cleanly, the lambda resolves to the same `UnaryOperator<Style>` overload and the runtime behaviour is identical. All three sites have the same shape, so one check covers all of them.

There's little to test beyond compiling, because the behaviour doesn't change. A useful check is to build each of the three stacks and assert on the first `ItemLore` line: its style should have gray color and italic set to false. The second line should stay dark gray. That guards against a future overload change silently routing the lambda somewhere else or dropping the non-italic override.